The message list's item holder no longer matches how the rest of the app navigates. Tapping a message's action text, or opening the original comment or question, should go through the same navigation entry points as other screens, so these messages keep opening their pages.

Today the holder's clickable span calls JumpHelper.handleAction with the message's action bean, reading the activity from the fragment at click time. The "go to original" handler calls _mFragment.start with a CommentDetailFragment for action types 1 to 3, or a GameQaDetailFragment for type 4. Other callers, such as the game detail holder, are moving to new entry points like BrowserActivity.start, so these two calls probably no longer line up with that API. I switch them to JumpHelper.jump and _mFragment.startFragment.

The arguments stay the same: the action bean, and the comment or question id. Reading the activity at click time also stays, and so does the default branch. I still need to check that startFragment on the base fragment pushes the page the way start did, and that jump handles a null action bean. A test should tap each action type, plus the action text, and confirm that the right page opens with the right id.